The Table widget is cluttered with casts that add nothing: a widget cast to the type it already has, a double cast to int[] or TableRow[], a cast to Color on a value that is already a Color, and loops that walk typed collections as Object and cast each element back. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want this code, and the sibling widgets that repeat the pattern, to read cleanly and rely on their declared generic types. Runtime behaviour must not change.

The table code works, but much of it is written as if the collections and fields had no type information. The cell renderer calls getRealWidget through ((Widget) widget). The model's change notification loops over listeners as Object and casts each one to TableModelListener. The "all-" handling for cell, selected-cell and header properties loops over columnKeys as Object and casts each element to String. When the model is reloaded or reports a change, the selection is read with doubled casts such as (int[]) (int[]) and (TableRow[]) (TableRow[]), and the map-change branch casts e to MapChangeEvent a second time even though event is already in hand.

None of this changes behaviour. It is noise. The assignment of columnLabels.get(...) to a String and the use of scrollColor in scrollPane.setBackground both compile without a cast, so those collections and that variable are already typed. The extra casts only produce redundant-cast warnings. I will remove each cast whose target is the declared type, replace the Object loops with loops over TableModelListener and String, and use event.getNewValue() in the map-change branch. That last change probably depends on event being the MapChangeEvent form of e, and I will confirm it before relying on it.

Two small scoping fixes go with this. In the label formatting loop, replacedKey is set to "" and then overwritten on every path that uses it, so I will declare it where it gets its real value, after the null check. In setSelectionIndices, index is declared outside the loop and the loop variable is named index1. I will rename the loop variable to row and declare index inside the loop. That puts the model row and the sorted row under separate names, which fits what sorter.getSortedRowForRow does.

I am not adding @SuppressWarnings or moving to raw types. Suppressing would hide the warnings and leave the clutter in place. Dropping the generics would go the wrong way. The declared types already say what these collections hold, so the code should trust them.

There are edge cases to respect. The check that columnLabels.get(...) is instanceof String stays in place. Its only remaining job is to skip a null label, and I leave it as it is. For the (int[]) and (TableRow[]) reads, a single cast still fails the same way on a value of the wrong type and still passes null through, so the existing null checks on indices and values behave as before. The same pattern appears in the other widgets, including CalendarWidget's renderer and model accessors, the list model's listener loop, Button's chained constructor and Panel's background scaling. I will tidy those at the same time so the codebase is consistent.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Selecting by indices on a sorted table must still select the sorted positions. A column label containing #key# placeholders must still be filled from the row's values, and null values must be skipped. An "all-" property must still apply to every column key in the cell, selected-cell and header maps. A map change on indexKey or valueKey must update the selection as before. Table model listeners must still receive tableChanged when the data model fires.